The screen test base class wraps AppHost.launch in its own launch helper, which adds nothing. It only hides where activities really come from, so there are two ways to start the same screen. Screen tests should call AppHost.launch directly, and the wrapper should go.

ScreenTest has a launch(uri, signedOut) method that only forwards its arguments to AppHost.launch and returns the ActivityController<MainActivity>. The defaults are the same: no uri, signed out. Subclasses such as PlayActionsTest, PlaysFeedTest, WatchPlayTest and DeepLinksTest call the bare launch(...). A reader then has to check the base class to learn that it is AppHost doing the work. The other helpers in the class, loadedFeed and holderAt, add real behaviour. This one does not, so I would rather remove it than keep it as a shortcut or add more parameters to it.

Removing it means every call site becomes AppHost.launch with the same arguments, including the named signedOut = false and the Uri.parse links. With launch gone, ScreenTest no longer uses android.net.Uri or ActivityController, so those imports go. The subclasses keep their own Uri imports. Any other subclass still calling launch will fail to compile, and that failure is how I find the remaining ones. The test behaviour should stay exactly the same. The existing screen tests passing unchanged is the check, since no new assertion is needed.